The request-building helpers in the repository layer carry throwaway locals. One holds the JSON string right before it goes into ZXRequestBody. Another holds the result of the try block only to return it as the last line. I want this tidied without changing behaviour, because it makes the flow harder to read.

In queryListDataInline, the body branch serializes the body with gson.toJson into bodyEncrypt and then builds ZXRequestBody<Any>(header, bodyEncrypt). The name hints at encryption, but there is none; it is just the JSON string. Further down, the whole try/catch is bound to mResponse, and that value is the lambda's last expression. I'll pass gson.toJson(body) inline, drop the binding, and let the try/catch itself be the final expression. In Kotlin try is an expression, so the lambda still returns either the parsed result or the ServiceListResult<T>(false, -1, ...) fallback. The non-local return inside the inner try still exits queryListDataInline as it does now. queryOrderDetailBody has the same toJson temporary, so I'll inline it there too and look for other helpers built the same way.

There is no logic change, so existing tests should pass unchanged. A useful check is that both the success path and the exception fallback still come back with the same success flag, code and message.